When the customer comes back to the meal payment waiting screen after leaving it, a cancelled or closed order, or a status check that returns nothing, is treated as paid and the success screen opens. Only a real payment should count as success. Otherwise the customer should be told the payment did not complete.

In MealPayWaitActivity the status check's onSuccess does nothing when the order is UnPay. It calls goToPaySuccess for everything else, including a null MealOrderCheckStatus. The comment above the branch says this outright. So if an order is cancelled while the user is off in Alipay, returning to the screen shows it as paid. I'll add a middle branch. A null result or a status of Cancel or RefundClosed calls showPayFailed. UnPay still waits, and any other status still goes to success. I'm listing the unpaid outcomes explicitly instead of whitelisting paid ones, because I'm not sure of the full MealOrderStatus set. That needs a look, along with whether showPayFailed already exists and what it shows. The test seems to expect a "支付未完成" toast.

The test should reach the wait screen and tap "继续支付" while no Alipay is installed. It then cancels the order through UserApi.cancelMealOrder and pauses and resumes the activity. It should check that the failure toast appears and that no activity is started, and that "更换支付方式" still works afterwards.